Pattern themes that give each of the nine dot positions its own image, or their own path-line colour, are not drawn correctly on the lock screen. Only a single selected/unselected image pair is ever used, and the line colour is ignored. Choosing a pattern theme while a PIN lock is set should let the user draw and confirm a new pattern, replace the PIN with it, apply the theme and return success. Resetting the theme catalogue should reload the tabs. The tests should cover all three, and the existing PIN-theme test must not check the PIN before the save has finished.

Today, for the pattern dots, the lock screen's `showTheme` only looks at `selectedResId` and `unselectedResId`. When both are non-zero it decodes them into one selected and one unselected bitmap for the whole `PatternLockView`. A theme that carries nine-entry `selectedResIdList` and `unselectedResIdList`, or a `lineColorResId`, has none of that reflected on screen. I am moving that logic into `ViewUtils.showPatternTheme`. When both lists have size 9 it uses them per position. Otherwise it falls back to the single pair when both ids are non-zero. It sets the normal-state line colour only when `lineColorResId` is not 0, so older themes keep their current look. The same helper can probably serve the theme-creation screen as well.

The existing PIN-theme test reads the stored PIN right after tapping the digits, then waits for the default theme to change. The theme save runs asynchronously, and the PIN is probably written on the same path. Checking the PIN before the wait is therefore a race. I am moving that assertion after the `await` on `backgroundResId`, so both are checked once the save has landed.

For the pattern-on-PIN flow, `CreateNewPatternActivity` now runs through a `PatternViewModel` with step indicators and a saving dialog. My test sets a PIN first and opens the activity with the second type-1 theme as `EXTRA_DATA`. It then feeds the same four dots to `getViewModel2().onPatternDrawn` twice. After the first draw I check that `imageCreate2` is selected, which shows the flow advanced to the confirm step. After the second draw I wait for `isFinishing`. Then I check that the result is `RESULT_OK` and the stored PIN is now empty. The stored pattern payload from `PatternDao` must equal `new PatternList(ViewUtils.toPatternDots(drawn)).payload`, and the default theme's `selectedResId` must match the chosen theme. Together these say the lock kind really switched and the theme was applied, not just that the activity closed.

The per-dot test has to tell per-position images apart from the single-pair fallback. I take the third type-1 theme and replace `unselectedResIdList` entries 0 and 1 with two visibly different drawables. I save it with `updateDefaultTheme` and open the lock screen. I press the top-left cell and render the view into a bitmap. Then I compare centre pixels of cells against the centre colour of the decoded source drawable. Position 1 must show its own unselected image. Position 4 must show its list entry. Position 0 is pressed, so it must show `selectedResIdList.get(0)`. This needs `@GraphicsMode(NATIVE)`, because the default mode produces no real pixels. For the line, I move the touch to the bottom-left cell and redraw. The pixel at x = cell/2, y = cell lies on the segment between the first and fourth dots and must equal the theme's line colour. That only holds if stealth mode stays off, which is the `KEY_SHOW_PATH_LINE` default of true.

The reset test opens `ThemeActivity` and waits until the pattern recycler holds 8 items. It selects `reset_theme` through a `RoboMenuItem` and clicks the positive button of `resetDialog`. Then it waits until the adapter's first theme id equals the database's first type-1 id, and checks that the count is 8 again. This needs `resetDialog` and `ThemeAdapter.themes` reachable from the test, which is worth confirming.

On edge cases: the helper must not index the lists unless both have exactly nine entries. Mixed themes, with a list on one side only, fall back to the pair. The overlay's listener also shrinks to an `EmptyPatternListener` subclass that only overrides `onComplete`.